SearchProvider, which lazily resolves the LauncherModeProvider from Koin, stores its component in a field named `$this_inject`. Its constructor parameter is called `koinHolder`, and `invoke` copies the field into a redundant local. Readability should improve without any change in behaviour.

SearchProvider keeps the KoinComponent it receives in a field called `$this_inject`, and the constructor parameter is named `koinHolder`. When `invoke` runs, it copies the field into a local and then picks a scope. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it falls back to the root scope of the Koin scope registry. It then gets LauncherModeProvider from that scope with null qualifier and parameters. The names don't say what the value is, and the local adds nothing.

I'll rename the field and the parameter to `koinComponent` and have `invoke` read the field directly. The scope selection and the `get` call stay exactly as they are. The qualifier and parameters arguments remain unused in the body, and the `super(0)` call stays. The only thing worth checking is any outside reference to the old field name; it's probably used only inside this class, but I'll confirm that. A test should check both branches: a scope component resolves from its own scope, and a plain component resolves from the root scope.